The business-opportunity list screen has local variable and parameter names that mislead readers. The layout-params variable for the list container is called `fl`, which hints at a FrameLayout even though it is cast to LinearLayout params. The per-item JSON object in the region and industry parsing loops is called `suArray`, though it is a single object, not an array. The filter callback's second argument, which is a child Subset, is named `addrInfo1`. Please rename these so the names say what the values are. Behaviour must not change at all; this is purely for readability.

The code works, but three names in this activity point readers the wrong way. In the non-search branch of setup, the container's layout params are cast to LinearLayout.LayoutParams, given a 40 dp top margin and set back, yet the local is called `fl`. That reads like FrameLayout params. The nearby comment warns that the cast needs a LinearLayout parent, and a misleading name only makes that cast harder to trust. I'll call it `containerParams`, which says what it holds without tying it to a layout type.

In the two parsing loops, one for regions and one for industries, each element fetched with `array.getJSONObject(j)` is stored as `suArray`. It is a single JSONObject describing one child entry. Its fields are `id`, `parent_id` and `region_name` for regions, and `business_id` and `business_name` for industries. Calling it an array invites someone to index into it. I'll use `subsetJson` in both loops, since each one becomes a `Subset`. The two loops sit in separate scopes, so reusing the same name causes no clash. It also matches nicely with the existing `subsetId`-style locals.

In the anonymous OnAddressSelectedListener, the second parameter of `onAddressSelected` is a `Subset` but is named `addrInfo1`. Beside `addrInfo`, that makes it look like a second IndustryAddressInfo. It is the child selection. The industry branch takes its id for `business_Children` and its region name for `text_industry`. The address branch takes its id for `region_id` and its region name for `text_address`. Naming it `subset` matches its type and makes the parent/child split in those branches obvious. Java parameter names in an override are free to differ from the interface's, so the listener interface itself needs no edit. The `subset` name does not shadow anything I rely on inside that method.

Everything stays local, so no other file needs touching. The misspelled `subest` locals and `setSelete` are also odd. I'm leaving them alone to keep this change tight, and `setSelete` is a method whose callers would need a look. All the logic stays as it is: the JSON keys read, the 40 dp margin, the field assignments and the list clearing before a new filter.

Since nothing observable changes, a test only needs to confirm behaviour still matches. The region and industry JSON should still parse into the same Subset ids and names. The industry's child name should still be stored in region_name. Picking a filter should still set `business_parent` and `business_Children` or `region_id` and update the right label text. In practice a compile plus a quick manual check of both filter popups is probably enough.